Two test classes each carry their own helper that finds a toolbar's back-arrow button, and the two copies behave differently when nothing is found. Tests that tap the toolbar's navigation button should share one lookup that behaves the same everywhere and fails clearly when the button is absent.

ImagePickTest has a private static navigationButton(ViewGroup) that walks the toolbar's children and returns the first ImageButton, throwing IllegalStateException if none exists. VideoCallTest has its own private backArrow(Activity), which looks up wellebexToolBar and scans it the same way but returns null. With null, a missing arrow only shows up later as an unclear failure inside tap. I'll move the throwing version into AppTestCase as a protected static navigationButton, next to the other view-finding helpers such as rowOf. I keep the ViewGroup parameter rather than an Activity because the ImagePickTest copy already takes the toolbar directly.

Then I'll delete both local copies and drop the now-unused ImageButton imports. In VideoCallTest the call site finds wellebexToolBar itself, casts it to ViewGroup, and passes it in. I still need to check that ImagePickTest and VideoCallTest both reach AppTestCase through their base classes. The video-call test should still tap the arrow, see the confirm-back dialog and cancel it.